The command-line XData-to-XTL converter still runs the designer's application start-up before doing its work. It should run without that start-up, so that it no longer depends on the designer's application class. Entry points that really need the start-up should run it themselves.

Right now the converter's main method checks its three arguments: the xdata file, the XTL template and the XTL output. It then calls XDApp.init() before it builds the XtencilFrame, whose template properties editor is used when the output is written. That call is the converter's only use of XDApp, so removing it also removes the import. Before I rely on that, I need to check whether XtencilFrame or the conversion path probably reads anything that XDApp.init() sets up. If it does, the converter would fail later and less clearly.

The main method of TestXSLTReport does need the application context, so I'm moving the init call there instead of leaving it in a shared spot.

While doing this I'm also tightening tests that leak global state. ReportSetTest will restore the sps.xml.dtd system property, or clear it if it was unset. DesignCriteriaTest will take its XTL directory from the TestFiles.XtlDir rule, so it no longer sets and clears sps.xd.xtl.dir by hand.

A test should pin down two things. The converter should produce the XTL output without the init call. And a test that changes these properties should leave them as it found them.